After a restore, the audio screen can crash. This happens when a track's asset info is requested while the playlist is still loading. It can also leave its audio service connection bound when the screen stops while a bind is pending or was cut by a disconnect. The screen should survive both cases: asset lookups should still open the right file, and stopping should always release the connection.

At present the stop path calls unbindService only when serviceBound is true, and only then resets serviceStarted. A bind that has been requested but not yet connected, or one that a service disconnect has cut, leaves serviceBound false. In that case the connection is never released and serviceStarted stays set, so the next onStart probably does not bind again. Checking serviceBound || serviceStarted covers both cases and resets both flags. The sibling audio screens make the same fix with their own pending-bind flags.

In the asset lookup, playlist.folder is read directly. When a restored dialog asks for track info before the list finishes loading, playlist is null and the read throws. I fall back to "Audio566632/playlist_0", which, according to the nearby comment, is the folder the loaded list ends up with. Skipping the folder would open the wrong path. A test should restore a dialog while the list loader is paused, then check that the info still resolves.